Rule and condition classes each call a different comparison helper: Comparison.matches, Compare.test, ValueComparator.compare, MaskCheck.matches and CompareUtil.check. The same threshold check therefore lives in several places and can drift. TaggedRule should use the one shared comparison, and its read method should store the leading short under the current field name.

Right now TaggedRule.accept hands the actor's channel value, mode and window to Comparison.matches, from app.condition. Sibling rules reach the same kind of check through other helpers. I am moving all of them onto CompareUtil.compare in app.logic, keeping the argument order value, mode, window. The other helpers probably go away after this, so I need to search for any callers that are left. I should also confirm that CompareUtil.compare decodes the mode byte exactly as Comparison.matches did. If it does not, rules will pass or fail differently for the same stream data.

In read, the first short is assigned to id today. ValueRule and BitmaskRule make the same move to depth, so the AbstractQuery field is probably being renamed. The read order and widths stay the same: short, byte, byte, int. A test should read a known byte sequence, check the fields, and check the accept result for each mode at window and either side of it.